The file list on the internal storage screen doesn't respond to touch. Tapping a folder doesn't open it, and long-pressing a row doesn't start multi-select, so hidden files can't be browsed or picked. A tap should open a folder, or toggle the row's selection when select mode is on. A long press should select the row and enter select mode.

In onCreate the activity builds arrayList and an InternalAdapter, but nothing connects the adapter to a list view. Nothing reacts to row clicks either, so the screen never responds to touch. The helpers for this probably already exist: toggleSelection, goSelectedMode (which leaves select mode when the count is zero), doTimerWorks for loading a path, and the isSelectedMode and isFromOthersActivity flags. I'll look up the R.id.internal_list view, set the adapter on it, and attach plain click and long-click listeners. I prefer that to wiring clicks inside the adapter's getView, because the adapter has only the application context and no access to the activity's selection state.

A tap goes to one helper. If isSelectedMode is on, it toggles the row and calls goSelectedMode(selectCount), so deselecting the last item leaves the mode. Otherwise, if the item is a directory, it updates pathItem and mNowFolderName, sets mFolderTitle only when not opened from another activity, and reloads with doTimerWorks. Taps on plain files do nothing for now. A long press always toggles the row and returns true so it isn't followed by a click. I still need to check that the layout contains internal_list as a ListView and that toggleSelection keeps selectCount up to date. Tests should pin down folder navigation, the title staying unchanged when opened from another activity, long press entering select mode, and a tap on the last selected row leaving it.